The SIM type bottom sheet re-applies its rotation-dependent state on every layout pass. After it opens, any relayout snaps it back to collapsed or half-expanded and overrides the user's dragging. The state should be set once, when the sheet first lays out.

In manageShowDialog I register an OnGlobalLayoutListener on the sheet's view and never remove it. onGlobalLayout reads the default display's rotation and sets the sheet state from it. ROTATION_0 collapses the sheet, and ROTATION_90 half-expands it with a peek height of 0. Global layout callbacks fire on every layout pass, not only the first. So each time something inside the sheet relayouts, the sheet is forced back to that state, which fights whatever the user did. The comment above the method even says the listener is never removed.

The simplest fix is for the listener to unregister itself at the top of onGlobalLayout, through removeOnGlobalLayoutListener(this) on the view's ViewTreeObserver. The existing anonymous class makes that easy. I also need to update the comment so it says the state is applied once. A configuration change that recreates the fragment probably runs manageShowDialog again, so rotation still picks the right initial state. A test should check that a second layout pass does not reset a state the user changed.